The driver classes build their error and log messages with chained `new StringBuffer().append(...).toString()` calls. This makes simple messages such as the NSPS connect, disconnect and authentication-failure texts hard to read and maintain. I want these messages written as plain string concatenation across the NSPS driver and its sibling drivers. The produced text must stay exactly the same.

In NspsDriver, every message is built with a fresh StringBuffer: the FoundationException thrown when `manager.open(this).isActive()` is false, the SUCCESS connect and disconnect entries that are written only when `Logger.getLevel() <= 0`, and the INFORMATIVE "Socket Close took" entry for closes over 1000 ms. None of this is wrong; it is just noise. Each StringBuffer is local and short-lived, so its synchronisation buys nothing. The `+` operator says the same thing, and the compiler handles the building. I am using plain `+` rather than switching to StringBuilder, because StringBuilder would keep the same chained clutter. The same pattern appears in NspDriver, UrlDriver and ServerConnection, so I am changing those in the same pass to keep them consistent.

There is one edge case to get right. In "Socket Close took ", the elapsed value `Clock.getElapsed()-t` must be in parentheses. Without them, `"..." + Clock.getElapsed() - t` fails to compile, because a String cannot be used with `-`. The null handling stays the same: `append(Object)` and string concatenation both render null as "null". The logging guards and the exception type are unchanged. A test should check that the exception message and the connect and disconnect log text match exactly what they were before.